Several Unit types with different names are used across the app code (g7.Unit, lang.Unit, base.Unit, core.Unit, app.util.Unit). The codebase should agree on kotlin.Unit, so the suspend lambdas and callbacks type-check together and hand callers one shared Unit type.

In BindCoroutine's invoke dispatch, case 0, case 1 and the default branch each do the same thing. They build a fresh copy with create(cont), run invokeSuspend with the Unit instance, ignore the result and return that Unit. The locals are typed as g7.Unit. The rest of the project is moving to kotlin.Unit, through imports in some files and qualified names in others like ReloadLambda and ActionCoroutine. So keeping g7.Unit here would leave this class returning a different declared type from its neighbours.

I plan to change only the declared type of the three locals to kotlin.Unit and leave the control flow alone. A qualified name matches how ReloadLambda and ActionCoroutine declare theirs. The initializers still read g7.Unit.INSTANCE. That needs a look: it only compiles if g7.Unit.INSTANCE is assignable to kotlin.Unit. A test should check that every branch, including default, returns the same Unit singleton no matter what invokeSuspend produces.